The Kuaishou ad adapters each override the shared bidding loader's load entry point under a different name, such as doLoad, startLoad, load, startLoading or requestAd. The draw ad adapter should follow one consistent load-hook name and use a clearly named helper for recording the placement request id, so loading is wired uniformly.

Right now KsDrawAdAdapter overrides doLoad(), which only calls runWhenSdkReady with loadDrawAd. The sibling Kuaishou adapters override startLoad, load, startLoading or requestAd for the same job. The base KsBiddingAdLoader is being unified so that every subclass overrides a single loadAd() hook. If an adapter keeps an old name, it probably either stops compiling against the base class or is never triggered, so this adapter has to move to loadAd() along with the others. The body stays the same: it still defers to loadDrawAd until the SDK is ready.

On load success the adapter calls onLossResponse(drawAd.getMediaExtraInfo()). That name suggests bid-loss reporting, but here it is reading the request id out of the media extra map. I'll switch it to setPlacementRequestIdFromMap, the same call the splash adapter now uses. The surrounding guards stay as they are: a non-null, non-empty list with a non-null first element. The base class still needs a look to confirm that loadAd and setPlacementRequestIdFromMap exist there with matching signatures. A test should check two things: that calling the base load path reaches loadDrawAd once the SDK is ready, and that a loaded draw ad's extra info sets the placement request id.